Logging in ImagePickerActivity, and in several other classes, goes through short, opaque method names on the slf4j LoggerFactory and Logger (i, f, g and similar). These are not the standard slf4j API. As a result the code is hard to read, and it does not line up with the real slf4j interface. The calls should use the standard logger creation and level methods, so that each log level is clear at a glance.

In ImagePickerActivity the companion logger comes from LoggerFactory.i(ImagePickerActivity::class.java). The image-compression failures in both decode paths and in the save path log through logger.f with the exception. The failed delete of the cached temp photo logs through logger.g. The names give no clue to the level, and the standard slf4j LoggerFactory exposes getLogger, not i. From the other call sites I read f as error and g as debug. An exception logged inside a catch block that then returns null or false is clearly an error. A temp file that fails to delete is already described in the comment as "only logged", so debug fits. I keep the messages and the thrown-exception arguments exactly as they are, so the output text does not change.

The same renaming has to happen in every class that uses these names. In the other classes the same letter does not always mean the same level. k maps to warn, d to debug, and in the Java FingerprintLoginPresenter i is used as an error call. So I map each site by its context and do not rename blindly. Nothing in behaviour changes, so compiling against the real slf4j API is the main check. A test could at most assert that the compression-failure paths log at error level with the exception attached.